Every logging call in the accused/suspect details dialog passes its severity as a bare number, such as 7, 6 or 3. A reader cannot tell from the call which level is meant without looking it up. The same numbers are scattered across the other FIR and crime-detail screens, so a typo would quietly log at the wrong severity. Each call should state its level by name, so the intent reads at a glance and stays consistent across screens. What gets logged, and at which severity, must not change.

Right now this dialog calls `logger.log` with an integer level and then either a message string or an exception. Three values are used. 6 marks routine tracing, such as entering `close`, `setAccusedData`, `validateEmail`, the radio-button and browse listeners, and even `isCellEditable` on the mobile-number table model. 3 marks the exception catches in the DTO-population methods and the save paths. 7 appears once, for the `NullPointerException` that is swallowed near the top of the class. The numbering looks like syslog-style severities, with 7 for debug, 6 for info and 3 for error. Nothing at the call site says so, though.

The problem is readability and drift, not broken behaviour. Nobody reviewing `logger.log(3, ex)` should have to remember that 3 means error. A stray 4 or 5 would compile and go unnoticed. The sibling screens FIRAccused, CrimeDetailAccused and CrimeDetailsVictim use the same literals, so I want them all moved to the same names in one pass.

I'll use the logger's own named levels: `JalvoviaLogger.DEBUG` for 7, `JalvoviaLogger.INFO` for 6 and `JalvoviaLogger.ERROR` for 3. I considered two alternatives. One is private static constants in each dialog, but that repeats the mapping in every class and lets the classes disagree. The other is switching to an enum. That would change the signature of `log` and touch every caller in the project at once, which is far more than this cleanup needs. Named ints on the logger class keep `log(int, …)` as it is, so each call site changes only its first argument. Before relying on this, I still need to confirm that those three constants exist on `JalvoviaLogger` with exactly the values 7, 6 and 3. If they differ, this edit would silently change which messages pass the logger's threshold.

The mapping has to be exact, including where it is debatable. The `NullPointerException` catch stays at debug and is not promoted to error. Every 6 becomes info, including the very chatty `isCellEditable` trace, even though debug might arguably suit it better. Every 3 becomes error. Re-grading levels is a separate decision with visible effects on log volume. Message texts, argument order and the exception-versus-string overloads stay untouched. The multi-line calls in `setKnownPersonalInfoData` and the physical-description setter keep their layout, with only the level token changing.

For the surrounding work, I need to check that `JalvoviaLogger` is visible from this class. If it sits in another package, an import is needed, unless the logger field's type is already imported. The same applies to each sibling file I touch. I'll also search those files for any remaining `logger.log(` followed by a digit, so the conversion isn't left half done, and check whether other screens outside this group still use literals.

Since the change is meant to preserve behaviour, the most useful test pins the constants themselves. It should assert that `JalvoviaLogger.DEBUG == 7`, `INFO == 6` and `ERROR == 3`, so nobody can renumber them later without a failure. A simple check that no source file calls `log` with a numeric literal would also guard against regressions. Beyond that, the project compiling and the dialog logging the same lines at the same severities as before is the acceptance bar.